When the profile-info request fails at the network level, the user validation screen silently does nothing. Also, an error in the other validation request's stream is not handled at subscribe time, so it can escape as an unhandled error and crash the app. Failures should be shown to the user and reported.

In UserValidationPresenter, the getProfileInfo call uses a Retrofit Callback whose onFailure body is empty. A timeout or connectivity problem therefore leaves the user with no feedback. The fix there is to surface t.message through ViewUtil.showTempErrorDialog, the same helper the rest of the presenter already uses. The Rx chain further down has a doOnError that shows a dialog, but it then calls subscribe with only an onNext lambda. doOnError is only a side effect: the error still reaches the subscriber, and with no error consumer RxJava routes it to the global error handler, which probably crashes.

I'll switch to the two-argument subscribe and pass an onError consumer. The existing doOnError already shows the dialog, so the error consumer should not show a second one. Instead it records the throwable with FirebaseCrashlytics so the failure is still tracked. The onNext branch stays unchanged: it handles isSuccess and the non-null message case. A test should pin down that a failing upstream shows one dialog and no longer throws, and that onFailure shows the dialog.